Across the destination property-book panels, Mib2InterfaceTrapsPanel among them, the code is full of casts that do nothing: values from PanelInfo.get cast to Serializable, input fields cast to Component when passed to addRow, field getters cast to Serializable before going into IndexInfo or PanelInfo, and getNavContext() cast to NavigationContext. The compiler and IDE flag these as unnecessary casts, which clutters warning output and hides warnings that matter. Please remove the redundant casts from these panels without changing behaviour, so the code reads cleanly and the warning list shrinks to real issues.

Mib2InterfaceTrapsPanel has three places that copy a row out of PanelInfo into IfTableInfo. Each loops over getItemIds, casts the key to String, and casts PanelInfo.get(key) to Serializable before calling IfTableInfo.add. Those casts would only be flagged as redundant if get is already declared to return Serializable, so I take that as the API. The casts on the key stay. Enumeration is used raw here, so nextElement returns Object and the String cast is doing real work.

Field construction works the same way. The ifIndex, ifDescr and ifLinkUpDownTrapEnable builders assign a NumericInput, a StringInput, a StringInputRO or a SingleChoiceInput(RO) to c and then call addRow(label, (Component)c). If c is declared as Component, the cast adds nothing. In apply, getifIndexField(), getifDescrField() and getifLinkUpDownTrapEnableField() are cast to Serializable before going into owner.IndexInfo.add and owner.PanelInfo.add. Dropping those casts is only safe if the getters already return a Serializable type. I need to confirm each getter's declared return type. Otherwise the calls will stop compiling, or a different overload of add could be chosen.

The navigation-context case needs the most care. The code tests getNavContext() instanceof NavigationContext and then passes (NavigationContext)getNavContext() to NavInitialRow.getInitialRow. If getNavContext() is declared to return NavigationContext, the cast is redundant, so I remove it. The instanceof test must stay, though, because it is also a null check: instanceof is false for null, so idents stays null when there is no context, just as the comment says. Keeping the check keeps that behaviour the same. Elsewhere, Mib2InterfacesPanel also catches ClassCastException around NavFieldOverride.getFieldOverride. That catch stays too, because the method it wraps could still throw it internally.

I am choosing to delete the casts rather than add @SuppressWarnings or switch the loops to generics. Suppression would just hide the warnings. Parameterizing the Enumeration would reach into the ModelInfo API and widen a cleanup into a refactor. A plain removal gives the same bytecode semantics and is easy to check by eye.

The same pattern shows up in the sibling panels, and I can see where it appears in several of them. Mib2InterfacesPanel assigns getInfo and getNextInfo results to PanelInfo with a ModelInfo cast. IsdnSignalingPanel copies rows with a Serializable cast. FrIrocTrapPanel has ModelInfo casts on getInfo and setInfo and returns (Component)comp where comp is already a Component. GroupTablePanel and the ether-stats panel both have the NavigationContext cast. Every one of these should be checked against its declared types and cleaned up the same way. Any cast that narrows Object, or a supertype, to something more specific has to stay.

There is no behaviour to test beyond what exists now. The real check is that the project compiles with the unnecessary-cast warnings gone and no new errors. After that, a quick run of one of these panels should confirm three things: rows still copy into IfTableInfo, apply still fills IndexInfo and PanelInfo, and a panel opened without a NavigationContext still has no preferred initial row.